The report period picker bottom sheet is out of step with the other sheets in the app. It is bound through an unrelated binding class instead of its own layout's binding. It relies on a separate helper class just to close itself after a short delay. Its show entry point has a different name from the other sheets and will not accept a null tag. I want it aligned with them, with callers opening it through `showWithListener` and allowed to pass a null tag.

Today the dialog holds an `app.binding.AboutBinding`, which does not belong to this sheet's layout. `scheduleLayoutRefresh` posts a `DelayedDismissTask(this)` on the window's decor view 500 ms later, and posts nothing when there is no window. The other sheets now use `showWithListener` with a nullable tag and expose their listener fields with `@JvmField`. I'll import the layout's own generated binding under the existing `AboutBinding` alias, so the rest of the body keeps its references. I'll replace the helper task with a plain lambda that calls `dismiss()`. I still need to check whether `DelayedDismissTask` did anything beyond `dismiss()`, such as allowing state loss, because the lambda must not change behaviour when the sheet closes after state is saved. The odd name `scheduleLayoutRefresh` stays, and I'll correct only its doc comment.

I'll rename `showWithCallback` to `showWithListener`, make `tag` nullable, and put `@JvmField` on `onScopeSelected` so it matches `TimerSettingDialog.listener` and can be set directly from helpers. Every caller of the old name has to move, probably including the click handler in the metrics sheet that passes `onScopeChanged`. The callback lives only in a field, so a recreated dialog has none. That matches the timer sheet, and I won't change it here. Tests should check that the callback is stored before `show`, that a null tag works, that the sheet closes 500 ms after scheduling, and that nothing is posted without a window.